In the album delete screen, the delete handler keeps the remaining item count in a local named `size1`. The stray numeric suffix hints that a second variable exists when there is only one, which makes the index-text logic harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In the delete handler of `ExcGalleryAlbumDelActivity`, the code takes the pager's current item and removes it from `mAlbumFiles`. It then notifies the adapter and stores the new list size in `size1`. That value drives the "current/total" label: when `currentItem >= size1` the label shows `size1/size1`, otherwise `currentItem + 1` over `size1`. The comment above it already explains the fallback to the new last page. The only problem is the name. `size1` suggests a counterpart `size` that does not exist here. Renaming it to `size` makes the ternary read directly against the comment.

This is a pure rename inside one local scope, so the comparison, the format string and the EventBus post of `currentItem` all stay as they are. I only need to check that no other `size` is in scope in that method, so the new name does not shadow or collide with anything. A test would check that deleting the last of five items shows "4/4" and deleting the second of five shows "2/4", as before.